In the video player, the volume keys do not control playback volume, and there is no way to see the current video's file name while watching. Pressing volume up or down should change media volume and bring up the system volume bar. The player should also be able to show the playing video's file name, so viewers know what they are watching.

VideoOverlayController coordinates the player's overlays: the capture overlay, the zoom overlay, the video overlay, and the BitmapLoader listener. It has no entry point for the volume keys and nothing that surfaces the file name. I am adding adjustVolume(raise), which gets AudioManager from the activity and calls adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER plus FLAG_SHOW_UI. The system then clamps the level and draws its own bar, so I don't need a custom volume overlay. I am also adding showSubtitle(), which takes the current ImageEntity from videoOverlay.getMediaItem(), returns early if it is null, and passes the last path segment from java.io.File to zoomOverlay.showText. Reusing the zoom overlay's text display avoids adding a new view.

BitmapLoader and VideoViewUtils now live in the videoutil and videoplay packages, so the imports have to follow them. The activity's key handling probably needs wiring to call adjustVolume, and that still needs a look. A test should check that an up or down key changes STREAM_MUSIC by one step and shows the UI, and that showSubtitle does nothing when no item is loaded.